The works list in this "my space" screen misbehaves. Pull-to-refresh steps the page back by one and stacks the results on top of what is already shown, so items get duplicated. Loading more after a search replaces the list instead of extending it. If a request is still running, a new refresh or load-more is quietly dropped even though the page counter has moved, and the spinner can stay stuck. A work without a height crashes parsing, and recycled rows can show stale price text or a missing price icon. Refresh should reload page one, and paging should always append.

Right now `onRefresh` calls `AddItemToContainer(--currentPage, 1, url)`, and `onPostExecute` handles type 1 with `mAdapter.addItemTop(result)`. So a refresh from page 3 fetches page 2 and puts it in front of everything already loaded, which duplicates entries. From page 1 the counter drops to 0, and that gets bumped to a request for page 1. `onLoadMore` passes the current `type`, so after a search (type 3) every further page replaces the list. `AddItemToContainer` only starts a request when `task` is not `RUNNING`, and the caller has already changed `currentPage` by then. A dropped call therefore leaves the counter out of step with what is on screen, and nothing stops the refresh or load-more indicator.

I want refresh to mean "reload from the top". I'll set `currentPage = 1` and request it as type 1, and have type 1 use `mAdapter.addItem(result)` like search does. I'm assuming `addItem` replaces the adapter's contents, since type 3 uses it for search. I'll confirm that in the adapter before relying on it. Load more always passes type 2, so it appends whether the list came from a refresh or a search. The page comment in `AddItemToContainer` also needs updating, because refresh no longer reaches page 0 by decrementing.

For overlapping requests I'd rather cancel the running task with `task.cancel(true)` than drop the new call. The newest user action is the one that matters, and cancelling keeps `currentPage` in line with the request actually in flight. A cancelled AsyncTask never reaches `onPostExecute`, so I'll override `onCancelled` to call `stopRefresh` for type 1 and `stopLoadMore` otherwise. That way the indicator of the abandoned request doesn't hang. An AsyncTask instance can run only once, so I still need to check that `task` is replaced by a fresh instance before `task.execute(path)`. Without that, executing after a cancel would throw.

Parsing has a separate crash. `Integer.parseInt(newsInfoLeftObject.get("ARTWORK_HEIGHT") + "")` fails when the field is JSON null, because the string becomes "null". Entries that do have an image are kept, so I'll fall back to a height of 0 when `ARTWORK_HEIGHT` is null. I'd rather not skip the whole entry over a missing dimension.

In `getView` the price branch only handles "1", "2" and "0". Views are recycled, so a row that was last bound as "1" or "2" keeps `qian` hidden when it is rebound as "0". Any other status leaves the previous row's price text in place. Every branch should set both fields: "0" shows the price and makes `qian` visible, and the fallback clears the text and hides `qian`. The comment there should describe the new behaviour.

Tests should pin down the following. A refresh after several pages requests CURRENT_PAGE=1 and leaves the adapter holding only that page. Load more after a search appends rather than replaces. Triggering refresh while a load-more is running cancels the old task, stops its indicator, and still issues the new request. An entry with a null `ARTWORK_HEIGHT` parses with height 0. A row rebound from status "1" to "0" shows the price icon again, and an unknown status shows empty text with the icon hidden.